The home news feed page no longer lines up with the code around it. It extends a BasePage from an old package, it overrides hook methods the base class no longer declares, and it calls request-builder, main-controller and ad-item methods under names that have since changed. It also relies on cryptic calls whose meaning is hard to tell, such as swipeRefreshLayout.i() and list.I1(0). I want the feed to build against the current base page, the current Api request style, the current controller and the current ad types. Its paging, refresh and ad behaviour should stay exactly as it is.

Right now NewsFeedPage imports BasePage from pages and overrides applyInsets(i1_2) and loadMore(). It builds its request with Api.newRequest, setListener, a ResponseListener with onResult, and addParam. It checks isInterstitialDelayed, calls openLink and showPromo on the main controller, and treats DL native ads as AdItem2. The sibling pages, PopularPage, RecipeTopicPage and NotificationsPage, are moving to ru.caldelin.android.view.BasePage, applyWindowInsets(WindowInsetsCompat), AppUtils.applyBottomInset and the Api.callFrom / param / callback / onSuccess style. This page has to follow the same contract, or it stops compiling against the shared base class.

The cryptic calls are the part I have to read carefully. The feed uses swipeRefreshLayout.i() in three places. It decides whether to send an offset, whether to clear items and reset the adManager, and whether to scroll back to the top after inserting a page. In every case the meaning is "a pull-to-refresh is in progress", which is what SwipeRefreshLayout.isRefreshing() reports. I'll swap it in without touching the conditions. The offset still goes out only when paging is non-null and the layout is not refreshing. A refresh still clears the items before the new page lands. The comments mention i() by name, so I'll update them too. I'm reading list.I1(0) as the smooth scroll to position 0, so smoothScrollToPosition(0). PopularPage maps its own call to the instant scrollToPosition, so I should confirm that this page really wants the animated variant.

The rest are plain renames, not redesigns. AdItem2 becomes NativeAdItem in the imports, the onDlAdLoaded signature, the view-type instanceof check that picks DL_AD, and the DlAdBinder bind cast. All three interstitial/ad show paths switch from isInterstitialDelayed() to isNavigationBlocked(). Each keeps its existing fallback: when the controller blocks, the item or ad is handed back to its loaded callback so it is retried later. I'm choosing to use the controller's new names over keeping local adapters with the old names. The other pages already call openRecipe and the new API directly, and a second set of names would only drift.

The override rename needs a closer look. Here loadMore() only calls loadPage(), and the method that replaces it is startRefresh(). In RecipeTopicPage, startRefresh() also calls setRefreshing(true) before loading, but this page's body stays loadPage() alone. So when something external asks the feed to start a refresh, it gets a plain load. Whether the offset is sent then depends on isRefreshing() at that moment. I'm keeping the body as it is, but the callers of startRefresh should probably be checked for what they expect.

There are a few edge cases to keep. pendingLoads is incremented before the request and must still return to zero through onFinish on failure, so the callback must keep onFinish as well as onSuccess. The request object is built, the offset param is added conditionally, and then execute() is called, so the new Api.Call type has to support adding params after the callback is set. onPromoLoaded is still reached only when result.promo is non-null.

A test should pin down several behaviours. The offset param is present only when paging exists and no refresh is running. A refresh result clears the items and calls adManager.reset(), then scrolls to position 0. A NativeAdItem gets the DL_AD view type and binds through DlAdBinder. When isNavigationBlocked() is true, showing an interstitial re-queues it instead of calling show().